When a proposal request includes excludeAttributes or includeAttributes, the URI parameter ends up holding something like the array's type-and-hash text rather than the attribute names, so the server cannot apply the filter. These parameters should carry the requested attribute names as a comma-separated list.

Right now, in ProposalAPI, the excludeAttributes and includeAttributes arrays are each passed to addUriParam as "" + array. In Java that gives the array's default toString, which is a type marker plus a hash code, not its contents. The comment above them even says the array is converted by string concatenation and not joined element by element. So every call that sets either filter sends meaningless text.

I'll add a small private static helper that walks the String[] and puts a comma between elements, then use it for both parameters. A hand-written loop keeps the behaviour plain and matches the simple style of the file. I'll also update the comment. The existing null checks still skip the parameter when no array is given. An empty array yields an empty string, and a null element would appear as "null". A test should check that { "a", "b" } becomes "a,b", that a single element has no comma, and that a null array adds no parameter.